The home screen's view binding looks up the title TextView under the id home_text_app_title. The fragment's layout now gives that title a different id, home_title. Because the lookup is required, the home fragment fails to bind. The title should bind again so the home screen opens.

HomeFragment_ViewBinding uses Utils.findRequiredViewAsType for homeFragMain, tabText, pagerContent and homeTitle. A required lookup throws when the id is missing from the inflated view, so a single stale id stops the whole fragment from binding. homeTitle still points at R.id.home_text_app_title. The title view is probably now declared as home_title in the layout, which means this lookup fails. The simple fix is to point the lookup at R.id.home_title and keep the field name, the TextView type and the message string as they are. Renaming the id back in the layout would be the other option, but other code probably already uses the new name, so I'll follow the layout.

The unbind method clears target.homeTitle by field, not by id, so it needs no change. I should still check that home_title exists in the fragment's layout and is a TextView. I should also search the rest of the code for leftover references to home_text_app_title. A test should inflate HomeFragment and confirm that homeTitle is not null and shows the title.